The canvas editor decides what a touch does from an integer edit mode. Its touch handling, the EditActivity UI code and the Note_edit drawing code all compare against bare numbers from 0 to 9. A reader cannot tell which number means speed editing, position editing or divide mode without tracing the radio buttons back to setMode calls, and a typo would compile silently. Mode checks everywhere should read by meaning rather than by number. Behaviour must stay exactly the same: the same hit testing, the same handler messages and the same gesture handling in each mode.

Today onTouchEvent in HightMyCanvas feeds the gesture detector only when mode is 9. On touch-down it skips note hit testing in modes 2, 6 and 0, and in modes 1 and 4 when the touch is below the top of PosBar. When a note is hit in mode 8 it calls divide_addNote. A tap on empty space sends message 2, 101 or 105 to mActivity.mHL for modes 3, 5 and 7. On release, a clicked note sends 1, 100 or 104 for modes 3, 5 and 7, or 103 for mode 9 when exactly two notes are selected, and mode 8 returns early. None of this says what the numbers stand for. The same numbers are repeated in EditActivity, in Note_edit, and in MyCanvas.setMode, which needs a comment to explain that 8 means divide.

I want one named set of mode values on MyCanvas, since HightMyCanvas extends it and the other classes already reach the mode through mc or mCanvas. Every comparison should use those names. The mapping has to come from how EditActivity sets modes: zhen is 1 and pos is 4, modifySpeed is 2, and the no-mode state is 0. The rest follows from the UI each mode brings up: 6 is the time seek bar, 8 is the divide layout, 3 is the note type view, 5 is the texiao handler message and 7 is the DIR view, which leaves 9 for the "other" button. An enum would be tidier, but mode is a plain int passed through setMode and read directly in several classes. Int constants keep every signature and comparison working without touching that plumbing.

The main risk is getting a value wrong. The mode-1 versus mode-4 pair in the PosBar condition and the three handler-message branches are easy places to swap names. The message codes themselves (1, 2, 100, 101, 103, 104, 105) are a separate protocol with the handler, and they stay numeric here. The comments above the detector feed and the hit-testing condition still describe modes by number, so they probably need a look to match the new names.

A test should pin down that behaviour is unchanged. For each mode value, a simulated down and up on a note, and on empty space, should produce the same mHL message and the same selectNL contents as before. Divide mode must still allow only one selected note after setMode. The gesture detector must still receive events only in the "other" mode.